On the search screen, pressing back while looking at results ignores what the file list is doing. If files are selected, or a folder has been opened from among the results, back jumps straight to the search history instead of ending the selection or going back out of the folder, so the user loses their place. Also, before any search is made, the list should show the location the search was started from, or My Drive when there is none. Search should behave like the other file lists, with the same injection and back handling.

Right now SearchFragment extends BaseFileFragment but also implements HandleBackFragment on its own, and its onBackPressed only looks at mPage. On the history page it returns false so the search closes. On any other page it clears the query, shows the history, and consumes the press. It never asks the base class whether the file list has something to undo, such as a selection or a folder opened from the results. That is why back throws away that state. The base class probably already owns back handling for its list, so the fragment should defer to it rather than short-circuit it.

I plan to drop the separate HandleBackFragment declaration and keep onBackPressed as an override of the base method. On the results page it first calls super.onBackPressed() and returns true if the base handled the press. Only when the base has nothing left does the existing page logic run: from results or tags it goes to the history, and from the history it returns false. I limit the super call to Page.Results on purpose. The tags and history pages do not show the file list, so anything the base might still hold there should not swallow a press that is meant to switch pages.

The source location currently goes in under a private key, ARG_SOURCE_DATA_SOURCE, and onCreate reads it back from there, so the base class never sees it. I want the list to open on that source until a search is made, so newInstance should build its arguments the way the base expects, probably through argumentsOf(dataSource) under ARG_DATA_SOURCE. It then adds the current location name on top. onCreate reads the source back from the shared key. When there is no source I pass an empty Bundle, and the base probably falls back to My Drive. I still need to confirm that default before relying on it. With this, the private key and the bundleOf import are no longer needed.

Injection needs to follow the same path as the other folder-browsing screens. The fragment overrides inject(subcomponent: FolderBrowserSubcomponent) and calls subcomponent.inject(this). That requires the subcomponent to declare an inject method for SearchFragment, which I need to check. The @Inject fields, mSearchHistoryManager and the sheet providers, must still be filled before onViewCreated uses them.

I also rename mDisposables to mSearchDisposables. The base class probably keeps its own disposables under that name, and a shared name would either clash or make it unclear whose subscriptions are cleared in onDestroyView and disposed in onDestroy. Every subscription this fragment makes (history clicks, long clicks, tag clicks, the type and location sheets) moves to the new container. The clear in onDestroyView and the dispose in onDestroy still run before the super calls, as they do now.

Tests should cover these cases. With files selected on the results page, back ends the selection and stays on results. In a folder opened from the results, back returns to the results. At the top of the results, back goes to the history with an empty query. On the history, back returns false. On the tags page, back goes to the history without consulting the list. newInstance with a null source opens on My Drive and keeps the location name. With a source, it opens on that source, and onCreate restores it as mSourceDataSource, also after the saved condition is restored.